Branch 4 of the dispatch in k0_2 hands its work to an internal coroutines helper, ExceptionsConstructorKt.b. That ties the app to a library internal that can change or disappear. The branch should keep doing the same job but stop depending on that internal.

Today branch 4 of k0_2's dispatch casts arg to Throwable and calls ExceptionsConstructorKt.b(b, arg). The name is unclear, but going by how it is used it takes a constructor-like function, b, and the original exception. It builds a copy of the exception and returns that copy, or null. I want this logic written out in the branch so the kotlinx.coroutines.internal import can be dropped. The other dispatch file is moving its SafeCollector and FutureKt branches inline in the same way.

The inlined version invokes b on the exception and casts the result to Throwable. It accepts the copy only when its message equals the original's, or equals e.toString(). Otherwise it returns null. Everything sits inside runCatching, so any throw from b, the cast, or a null b becomes null instead of escaping.

A test should pin down four cases: a copy with the same message is returned, a copy whose message is e.toString() is returned, a copy with a different message gives null, and a throwing b gives null.